Calling setRegionData twice with the same region data map empties the caller's own list of areas. After the second call the picker has no areas, and the caller's data is damaged. Reloading the same data should leave both intact and keep the current checked regions.

When new region data arrives, clearData resets the picker's state. It nulls regionMap, calls areaList.clear(), and clears provinceMap, cityMap and provinceDivMap. setRegionData probably stores the map's LEVEL_AREA_KEY list directly as areaList, without copying it. If so, the second call with the same map runs clear() on the caller's own list. That wipes the areas before the picker rebuilds from them.

I will replace the list in clearData with a fresh ArrayList instead of clearing it in place. That drops the alias without touching the caller's data. Copying inside setRegionData would also work, but clearData is the single place that resets state, so the fix belongs there. I still need to check whether the province and city maps share storage with the input in the same way.

The test should call setRegionData twice with one map. It should then check that the area list in that map still has 2 entries and that getCheckedRegionList still returns "11", "12", "121".